After posting a new discussion on the discussions screen, the list is emptied so it can reload. If that reload then fails because the server is unreachable, the list must still survive a later layout pass and show no rows. Nothing guards this today, unlike the reply-screen case.

The reply screen already has a test for this path. It posts, waits until the server has taken the reply and the async pool is idle, stops the server, settles, relayouts the list at a new size, and expects zero rows. That wait-and-stop loop and the relayout are worth sharing. I am moving them into the base class, and the reply test will then use the shared versions. The discussions screen (AE0033) empties its list after a send, so it goes down the same road. The risk is that the adapter's data shrinks while the ListView is never told. If that happens, the next layout probably complains or shows stale rows.

For the new test, I open the discussions screen and wait for three rows. Then I tap add, send a message, and stop the server only once its discussion list holds six entries and no task is running. This way the post lands but the reload's answer comes back as a system error. After settling, a relayout must show zero rows. The shared wait loop has to check the active count as well, or the server could stop before the post itself is answered. AE0033 is also changing its system-error handling for getDiscussInfo, so a failed later page keeps its page number and gets its footer back. This test only checks the first reload, which empties the list.